On a tablet, when a file is selected in one of the side-by-side SFTP panes, the SFTP screen's top bar offers no actions for the selection. So a user cannot, for example, copy a file from a picked device folder to the SSH host open in the other pane. The tablet's SFTP screen should offer a selection's actions in its top bar, as the phone's already does.

Right now the SFTP destination reads `isTabletLayout` from the session manager's terminal session helper. On a tablet it renders `homeBottomBar`; otherwise it renders `homeBottomBarSelected`, whose top bar carries a selection's actions. The comment there assumes each tablet pane has its own action bar, but those action bars show nothing. On a tablet the selection's actions therefore appear nowhere. My fix is to render `homeBottomBarSelected` on both layouts and drop the layout check. I could keep the branch and add actions to the panes instead, but the top-bar route already works on phones.

The top bar alone is not enough. `ComposeActionsBinder` forwards `OnActionItemClicked` only when a `view_pager` exists. `SftpFragment.setActivePanelMode` dereferences `viewPager` without a null check. So side by side, both need to handle a missing pager by passing the item to both panels; the panel without a selection should find nothing to act on. I'll also make `SftpScreenTest.row` package-visible. A tablet-qualified test should select a file in a device-folder pane, use "Copy to other side" from the top bar to reach the host pane, and then check that the folder pane can still pick that host and list its files.